The view lookups in the app are cluttered with explicit casts on every findViewById call. In the FilmesCategorias fragment this covers the bottom navigation, the movie RecyclerView, the category name TextView, the ScrollView, the progress bar and the search RecyclerView. The same pattern runs through the activities and helpers. The casts add noise, and lint flags them as redundant because findViewById already returns the type the receiving variable asks for. The lookups should read cleanly without the casts. Which views are found, their types and the screen's behaviour should all stay exactly as they are.

Right now FilmesCategorias fetches each view through findViewById and casts the result explicitly. It casts to BottomNavigationView on getActivity(), and to RecyclerView, TextView, ScrollView and ProgressBar on the inflated view. findViewById is generic in its return type, so the compiler can infer the target from the assignment. That makes every one of these casts redundant. They only add visual noise and trigger lint's redundant-cast warning. I am removing the casts and leaving the assignments, IDs and order of operations as they are. The adapters, the GridLayoutManager setup and the menu item lookup stay exactly the same.

Inference only works when the left-hand side gives a concrete type. That holds here: rv, iDExibeNomeCategoriaFilmes, nestedScrollView, progressBar and iDCategoriaPesquisa are fields whose declared types give the target, and bottomNavigationView is a typed local. The ScrollView case deserves a second look. The field is probably declared as ScrollView even though the name suggests a NestedScrollView. If it were declared more broadly, the inferred type would change while the adapter constructors still expect whatever they take now. I will confirm the field declarations before dropping that cast. A different case would be a call whose result is passed straight into an argument without a typed target. There, removing the cast could change overload resolution or fail to compile. None of the lookups in this fragment take that form. The cast on the toast_root lookup in CustomToast is an argument cast to ViewGroup, and I am leaving it in place.

I am applying the same cleanup to the other classes that use the pattern, including Informacoes, CustomToast, ControlePais, ControlePaisDesativar, InfoEPG and MainLogin, so the codebase stays consistent. No new test is needed, because the behaviour does not change. What has to hold is that the project compiles and the existing screens still find their views. If the runtime view type does not match the declared one, it should fail with the same ClassCastException, just raised at the assignment through the implicit cast.